The sign-toggle key handles "-" wrongly in the calculator. When the minus right before the current number is a subtraction, as in "5-3", toggling deletes it and turns the expression into "53" instead of negating 3. Also, continuing from a query that ends in an operator builds the wrong text: the operator probably ends up doubled instead of being appended once to the previous result.

In the sign-toggle branch of `CalculatorViewModel`, when the matched number starts with "-", the code always deletes that character. That is right only when the minus is a unary sign, which means it sits at the start, after "(", or after one of `Calculator.Key` MUL, DIV, ADD or SUB. If the character before it is a digit or a closing bracket, the minus is the binary subtraction operator, and deleting it merges two operands. So I'll check the character at `matcher.start() - 1`, treating an empty prefix as unary. In the binary case I insert a second "-" after the operator, giving "5--3", instead of rewriting the operator to "+". That keeps the typed operator intact and matches how a negative operand is written elsewhere. A test should cover "-12" becoming "12", "5*-3" becoming "5*3", "(-3" becoming "(3", and "5-3" becoming "5--3".

In the result-building loop, when `cMatcher` finds an operator key at the end of `calcQueryResult`, the builder appends the whole `calcQueryResult`, which already ends in that key, and then appends `subKey` again. It should append `lastResult` followed by the key. A test should check that the output holds the operator once.